The main-scene test writes its plain table frame into the fake back camera by its own copy of the write-then-move steps, and that copy moves with only the atomic option. It should put the frame in view the same way the other camera tests do, so behaviour can't drift between them.

Right now the test paints a 400 by 300 table colour, writes it as next.png in Phone.dir, and moves it onto back.png with only StandardCopyOption.ATOMIC_MOVE. CardTable already does the same write-and-move for card frames, but with REPLACE_EXISTING among its options. With ATOMIC_MOVE alone, whether an existing back.png gets replaced is left to the platform, so this one test may behave differently from the rest. The real cause is that the steps are written twice.

I'll split the write-and-move tail of CardTable's frame method into a public static show(BufferedImage) and have the card path call it as well, then have MainSceneTest call CardTable.show(table). That also drops the File, Files, StandardCopyOption and ImageIO imports from the test. The sea and space tests have the same copied ready helper, so I'll move it into CardTable too. The existing asserts should still pass: the table is seen within 3 seconds and the view stays visible with no card.